After saving a scenario and starting a fresh one from the Create tab, the second save overwrites the first scenario instead of adding a new one. A cleared form should produce a new scenario, and the group chat form has the same problem.

Right now ScenarioCreateViewModel generates scenarioId once, as a val, and reset() clears the fields while deliberately keeping the id. The Create tab resets the form after a save, so any later save writes under the same id. That is probably an upsert in the repository, which replaces the earlier scenario. Saving a draft and then saving again before a reset should still update one record, so the id must not change on every save. The right moment for a new id is reset(). I'll make scenarioId a var with a private setter, so outside callers still only read it, and give it a fresh UUID in reset(). Both KDoc comments have to be updated because they describe the old behaviour.

GroupChatCreateViewModel has the same pattern with chatId, so it gets the same fix. A test should save a scenario, call reset, save again with a different title, and check that both titles are stored. For group chats it should check that the count reaches two after a reset and a second save.